In the ordering test, the check of the placed order's note and delivery date looks up the order for phone 13933334444 twice, once for the note and again for the date. This is wasteful and could compare fields from two different lookups. Each order should be fetched once and its fields read from that single result.

Right now the test asserts that the note and gdate of the placed order join into "轻洗&快 明天  18:00-19:00". It does so by calling placed("13933334444") twice in one expression. Each call probably queries or scans for the order again. So the two halves of the string may come from separate lookups, and the repeated call also makes the line hard to read. I'll store the result in a local OrderNodeOne variable named placed and read getNote() and getGdate() from it. The expected string and the assertion stay exactly as they are.

This is a cleanup, so the test's behaviour should not change. It still waits on PayActivity.ocode, checks the toast and the 24 amount, then idles and checks the started activity. The only thing to watch is the local name placed shadowing the helper method. Java keeps the variable namespace apart from the method namespace, so placed(...) still resolves to the method. Nothing else in this file depends on the change. AssessActivity also drops its unused counter i in the same batch of tidying.